Logging out from the user account screen clears the stored sign-in and closes that screen, but the rest of the app stays as it was. The user lands back on the settings screen and then the main screen, which still run on the old session's configuration. After a logout, the app should behave as if freshly launched: settings and the main screen should close, the stored base URL should be cleared, and the app should restart at the splash screen. This way the next sign-in starts cleanly and does not reuse stale state.

Today `UserAccount`'s logout button clears `STR_DynamicBaseUrl_USER_ID` and finishes with `RESULT_OK`. Besides the device id and the "In-Active" status, the current test checks only that, and that `STR_DynamicBaseUrl_SELLER_ID_LOGIN` is false, with `UserAccount` launched on its own. Nothing upstream reacts to that result. The user reaches `UserAccount` from `MainActivity` through `btnSettings`, then from `SettingsActivity` through `lyUserAccount`. So the OK result is dropped, and the main screen keeps running on whatever `STR_DynamicBaseUrl` the splash flow stored.

My plan is to pass the result back up the chain rather than have `UserAccount` jump straight to the splash screen. `UserAccount` does not own the task stack, so launching splash from there would leave settings and main alive behind it. `SettingsActivity` should probably start `UserAccount` for a result and, on `RESULT_OK`, set `RESULT_OK` itself and finish. `MainActivity` should probably start settings for a result and, on OK, clear `STR_DynamicBaseUrl`, start `SplashActivity` and finish. I still need to check how both screens launch their children today. A cancelled result, such as backing out of settings normally, must not trigger any of this, so only an explicit OK should be forwarded. `SplashActivity`'s seller branch only needs a clarifying comment about what it stores for `UserAccount`.

The test should drive the real route. It builds main, clicks through to settings and then the account screen using the started intents, waits for the "In-Active" status, logs out, and asserts the cleared user id and the OK code. It then feeds the account result into settings and expects settings to finish. It forwards settings' own result code into main, which pins that settings really sets OK. Finally it expects main to be finishing, the next started activity to be `SplashActivity`, and `STR_DynamicBaseUrl` to be empty.